Several components look up ad sessions through separate singletons: AdSessionRegistry, ViewTracker and WebViewRegistry. These can drift apart, so foreground-state checks and WebView notifications may see a different set of sessions than visibility tracking. All of these callers should read from one shared source of ad sessions.

AppForegroundTracker walks AdSessionRegistry.INSTANCE.getActiveSessions() to decide whether an ad view still holds focus. It considers only sessions that are started and not finished. In notifyWebViews it walks getAllSessions() to push the foreground state to each session's bridge when the WebView reference is still alive. Visibility tracking and script dispatch use other singletons, ViewTracker.instance and WebViewRegistry.INSTANCE. Sessions can then be registered in one place and missing from another. I am consolidating on a single SessionRegistry and pointing this class at SessionRegistry.INSTANCE, using getActiveSessions() for the focus check and getSessions() for the broadcast.

The started/finished filter and the null checks on the view and webViewRef stay the same, so the behaviour per session does not change. Only the source of sessions changes. Other callers of the old registries probably need the same move, and the old classes may then go away. A test should register one session and confirm that both the focus scan and notifyWebViews reach it, and that a finished session is skipped by the focus check.